The sensor-flow test helper carries its own Robolectric shadow for the device Geocoder. It duplicates the one the map page tests already define, and SensorActivityTest and SimulationPageActivityTest each register the helper's copy. Two fake geocoders for the same device can drift apart, and a fix to one would silently miss the other. I want one shared device-geocoder shadow for all these tests. The sensor flow should still place the customer at the Akashi coordinates it uses today, so the sensor and simulation tests keep the same starting conditions.

Right now SensorFlow defines a nested DeviceGeocoder annotated with @Implements(Geocoder.class). Its getFromLocationName(String, int) builds one Japanese Address at latitude 34.648, longitude 134.992 and uses the queried name as the address line. The comment on it says it exists because ShadowGeocoder does not handle that SDK 35 overload. SensorActivityTest and SimulationPageActivityTest put SensorFlow.DeviceGeocoder in their @Config shadows. Meanwhile MapPageActivityTest already has its own DeviceGeocoder shadow with a static List<Address> answer that its implementations hand back. So the project has two fakes for one device service.

I'd rather keep the map test's shadow and delete SensorFlow's. The map one is already driven by data: a test sets answer and the shadow returns it. That suits SensorFlow better than a hard-coded class. The alternative is to keep SensorFlow's copy and point the map tests at it, but that would either lose the configurable answer or mean rebuilding it. To use it from another package, answer has to become public, because today it is package-private. I still need to confirm that MapPageActivityTest.DeviceGeocoder also implements getFromLocationName and returns answer there. The lines I'm relying on only show getFromLocation(double, double, int), and the sensor flow goes through name lookup.

In SensorFlow.start() I'll build the same Address at 34.648, 134.992 and assign a list holding it to MapPageActivityTest.DeviceGeocoder.answer. This has to happen before MainActivity is built, so the map page sees it on the first lookup. One behaviour difference: the old shadow echoed whatever name was queried as the address line. A preset answer can't do that, so I'll use a fixed line, 兵庫県明石市大明石町1丁目. It's probably worth checking whether any assertion in the sensor or simulation tests read the returned address line rather than the name the user typed. If one did, it would now see the fixed string. The comment on start() should say that tests register MapPageActivityTest.DeviceGeocoder and that start() is where the Akashi answer gets set.

answer is static, so it persists across tests in the same JVM. Setting it in every start() call keeps each sensor-flow test independent of whatever a map test left behind. Tests that use the shadow without going through start() get whatever was last assigned, which is a thing to keep in mind. Cleanup on the SensorFlow side means dropping the Geocoder, Implementation and Implements imports and adding the MapPageActivityTest import. The two test classes switch their @Config shadows and import MapPageActivityTest.

What the tests should pin down is unchanged: starting the sensor flow still lands the customer at the Akashi coordinates. The existing SensorActivityTest and SimulationPageActivityTest assertions on location-dependent values such as solar figures should pass as before under the shared shadow.